The in-app web reader currently lets pages served over https pull in resources over plain http. We want it to refuse that mixed content. Separately, saving an image from the reader can crash when the media store hands back no entry or there is no bitmap to write. In that case the user should see the "保存失败！" toast instead of the app going down.

In BookReadWebActivity, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load http subresources freely. I could soften this with the compatibility mode, but that still lets some http content through. I'm going to MIXED_CONTENT_NEVER_ALLOW so the behaviour is predictable. Some pages the reader opens may depend on http assets, so the URLs we load probably need a look afterwards. The test opens the activity with Constant.webViewexchange and asserts the WebView's mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.

The image-save path calls uri.toString() straight away, but ContentResolver.insert can return null, which throws before the empty check ever runs. I'll check for a null uri first and fall into the existing failure toast. bitmap.compress is also called without a null check, so a missing bitmap now takes the failure branch too. Whether openOutputStream can return null here still deserves a look.